The alternate Fajr preview of the prayer-times alarm settings screen is hard to read and its comment misdescribes it. The prayer times, config and settings objects are built with long argument lists ending in an unexplained number and a null. Nobody can tell what the preview actually shows, and the comment claims every setting is false. I want the preview built plainly from the default settings, with each prayer's alarm sound set to Azan3. It should describe itself accurately and stay identical to the main Fajr preview, so designers can trust what it renders.

In PreviewContentAltLambda, PrayerTimesOfDay, PrayerTimesConfig and PrayerTimeSettings are each built through constructor calls padded with placeholder values. Each ends in an integer (63 or 33554430) and a null, and their meaning is unclear from the call site. Because of those trailing arguments, the false and null values written in place are probably not what the objects end up holding. So the comment saying the screen shows "all settings false" is likely wrong. The honest description is that it shows the defaults. The sibling PreviewContentLambda has the identical construction and the same misleading comment, and the two are documented as needing to stay in step.

I'll switch PrayerTimesOfDay and PrayerTimeSettings to their no-argument constructors, which state the intent of using defaults directly. For PrayerTimesConfig I'll keep the epoch day from LocalDate.now() and spell out all the remaining fields explicitly instead of relying on the trailing number. In each prayer's group, the sound slot becomes AlarmSound.Azan3 and the other slots stay false or null. That means importing AlarmSound. I'm naming the sound rather than leaving a null so the preview renders a concrete alarm choice. Whether Azan3 is also the model's own default still needs a look; if it differs, the comment about "defaults" should mention the sound. The preview still depends on the current date, and that comment stays.

PreviewContentLambda gets the same edit so the pair keeps rendering the same screen. Previews have no unit test. I'll check that both still compile against the current constructor signatures and look alike in the IDE. Alongside this, the countdown arc calculation is being pulled into a testable helper with a test across midnight, but that is separate from these previews.